The record class that carries server messages still uses field names from air readings, so every caller has to remember an unwritten mapping. The message id sits in `timestamp`, the time string in `description`, the title in `code`, the content in `name`, the picture path in `category`, the link in `unit`, and the formatted date is cached in `advice`. Anyone reading the adapters, callbacks or notification code is misled, and mix-ups are easy. I want the accessors named for what the messages actually hold, with behaviour left as it is.

Right now the record is a plain mutable holder. Strings start null and numbers start 0, and each field has its own setter. The JSON parsing in the message-list callback writes server keys into unrelated slots. The `id` goes through `setTimestamp(long)`, the `timestmap` string through `setDescription`, `type` through `setLevel`, `titile` through `setCode`, `content` through `setName`, `picLink` through `setCategory`, `dvcId` through `setIndex`, `typeId` through `setSummary` and `link` through `setUnit`. The readers only work because they use the same mapping. The alarm adapter parses `getDescription()` as seconds and caches the formatted text with `setAdvice`. The alarm response compares `getTimestamp()` against `maxAlarmId`. Comments such as "description holds seconds" also have to explain the mismatch.

I could keep the names and add more comments, but that leaves the trap in place. Instead I'll rename the fields and accessors to match the message: `id`, `content`, `typeId`, `picLink`, `type`, `title`, `link`, `deviceId`, `timestamp`, plus `dateText` for the cached formatted date. The timestamp changes type. It was a `long` setter that actually received the id, and it becomes a `String` that holds the server time text, while the id gets its own `long` accessor. That type change helps, because any caller still passing the id into `setTimestamp` stops compiling instead of quietly storing the wrong thing. The class comment changes with it, since a `type` of 0 is now the value that cannot be told apart from unset.

Every caller has to move in the same step. That covers the parser, the alarm and platform adapters, the device-image and info callbacks, the item click listener and the alarm response. Other users of these accessors probably exist and still need a look. Comments that name the old fields also need checking; the click listener's note about a "unit" is one example. The odd server keys `timestmap` and `titile` are what the parser reads today. Why they are spelled that way is unclear, so I leave them untouched. Renaming must not change behaviour. The null check that drives the date cache, the seconds-to-milliseconds multiply, and the `getDrawableRes` fallback for unknown or null type ids all stay the same.

A test should parse a small `messages` array and assert each getter against its source key. `getId` should return the numeric `id`, `getTimestamp` the `timestmap` string, `getTitle` the `titile` value, and so on through `getLink`, `getPicLink` and `getTypeId`. It should also check that the id comparison against `maxAlarmId` still picks up a newer first record, and that binding the alarm row twice formats the date once and then reuses `dateText`.